The log exporter builds its file names through a string-builder helper imported from the android.support.v4.media package, which has nothing to do with media. That couples logging to an unrelated support class and makes the code harder to read. The exporter should build both names with plain Java string building, and the names themselves should not change.

LogExporter.call builds two file names. The first is a temporary zip in the internal directory, named after System.currentTimeMillis(). The second is the output in the "logs" cache subdirectory, named "Logs " followed by the current Date. Both go through MediaStringBuilder.create(prefix).append(...).toString(). The helper does nothing more than open a builder with a prefix, so new StringBuilder(prefix).append(...).toString() should produce the same string. Once both call sites use it, the import can go. Other places that use similar support-package helpers (avatar cropping, thumbnail URLs, region ids, SectionRange.toString) are being moved to StringBuilder at the same time. I'll keep the empty-string prefix on the zip name rather than switch to String.valueOf, because it matches the surrounding style and behaves the same.

I still need to check whether MediaStringBuilder has any callers left before anyone deletes it. Nothing else in the export flow changes: deleteOnExit, closing the zip before encryption, and the encryption step all stay as they are. A test should confirm that the temp file name is purely numeric and that the exported file name starts with "Logs " followed by the date text.